The base splash activity carries some clutter: it spells out the fully qualified AppCompatActivity name in its class header, and its `when` over `SplashHelper.Source` keeps a fallback branch that does nothing. Tidy both so the class reads cleanly without changing splash behaviour.

`BasicSplashActivity` extends `androidx.appcompat.app.AppCompatActivity` by its full path, which reads oddly next to the short names used elsewhere in the header. I'll switch to the short `AppCompatActivity`. That needs a matching import in the file, so I still have to confirm one is present above the imports I'm editing, or add it.

In the `when` on the splash source, `SplashHelper.Source.Launch` calls `loadSplashAd()`. There is also an `else -> Unit` branch that does nothing. If the `when` already lists every `Source` value, Kotlin probably flags that `else` as redundant. Dropping it also means that if a new `Source` value is ever added, the compiler can point here instead of the case being silently ignored. Before removing it, I need to check that the `when` is used as a statement, and that every `Source` value has its own branch.

Behaviour should not change. The test to keep is that a `Launch` source still leads to `loadSplashAd()`, and that the class still compiles cleanly.